ProgressDialog2 and many other classes type their activity as `a.a.a.o`, a name that is unclear and not the standard support activity. That makes the code hard to read and keeps it off the stock AndroidX API. They should depend on AppCompatActivity instead, so callers and maintainers work against a recognizable type.

Right now ProgressDialog2 imports `a.a.a.o` and its constructor takes an `o`. It passes that to `super(view)`, keeps it as the context, and reads display metrics through `view.getResources()`. Those calls only need a Context, so typing the parameter as `androidx.appcompat.app.AppCompatActivity` keeps the constructor body working unchanged. I'm making the same swap across the project's activities, tasks and dialogs rather than adding an adapter or widening the parameter to Context. Matching the type the other classes use keeps the constructor signatures consistent.

This is a cross-file change, so every caller that builds a ProgressDialog2 has to pass an AppCompatActivity. That probably holds once the activities extend AppCompatActivity, but any remaining `o`-based caller still needs checking. Other files that call obscure members on `o` or its action bar need them renamed, the way About moves to setDisplayHomeAsUpEnabled and setTitle. A compile of the whole module is the main check. A simple instrumentation test could construct the dialog from an AppCompatActivity and show it without a crash.